Several places cast values that already carry the right static type. Examples are the lap-info objects fetched from the selected-lap list adapter and the views from findViewById. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

In the selected-lap fragment, when exactly two laps are in the list, the code pulls both LapViewSelectedLapInfo entries from mListAdapter. The entry at mSelectedIndex is the master and the one at 1 - mSelectedIndex is the second. Each is cast explicitly to LapViewSelectedLapInfo. The adapter's getItem probably already returns that type, because it is generically typed. If so, the casts do nothing but trigger warnings. The same pattern shows up in GraphSettingActivity, with the Toolbar and ListView from findViewById and the GraphSettingListData from its adapter. So this is a sweep across files, not a one-off fix.

I'm dropping the casts rather than suppressing the warnings, because the types are already correct. Before that, I need to confirm the adapter's getItem return type is LapViewSelectedLapInfo. If it returns Object, removing the casts won't compile. Nothing changes at runtime, so compiling cleanly and loading the two-lap split paths from getTargetPath as before is the check.